On Android 10 the foreground location service starts with no foreground service type, so the system may not treat it as a location service and location access while the app is in the background can be limited. It should declare the location type on Android 10 and later.

Right now the service builds its notification and, on Q and later, calls the three-argument startForeground with id 100. It passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION only from R on and 0 on Q. A type of 0 means the service declares no type, so on Android 10 it is probably not counted as foreground location use. The R gate looks unneeded: the three-argument overload and the location constant both exist from Q. The simplest fix is to drop the inner version check and always pass the location type inside the existing Q branch. I'd rather do that than add another version split or a compat helper, and I'll update the comment to match.

Below Q nothing changes, since the call stays inside the Q check. I still need to confirm that the manifest declares the location foreground service type for this service. Otherwise passing the type can throw on Q, and the surrounding catch would swallow that. A test on an API 29 device should check that the running service reports the location type and that location updates keep arriving with the app in the background. On R and later the behaviour should be unchanged.